The tasks-app dependencies plugin no longer compiles against the updated plugin base class or the message-panel attachments component. The base contract now has its customization options, dependency and API declared as Kotlin properties, and the component exposes its interactor as a method. The plugin needs to fit these contracts while wiring the same requirements and API wrappers, and behaving as before at runtime.

Right now the plugin overrides Java-style getters: `getCustomizationOptions()` with an empty body, `getApi()` returning `apiWrappers`, and `getDependency()` returning a private `dependency` built with three `require` callbacks. The callbacks fill the lateinit provider fields, and reading those fields before the callbacks run throws. The task dependency factory also reads `.interactor` on the created attachments component. Since `BasePlugin` now declares these members as properties and the component offers `getInteractor()`, those overrides no longer match and that property access no longer resolves.

I will make `dependency` the override itself rather than keep a private field plus a getter. `customizationOptions` becomes plain `Unit`, because the type parameter is `Unit`. For `api` I use a custom getter rather than an initialized property. That way `apiWrappers` is read when it is accessed, not captured while the object initializes, which keeps the original evaluation timing. The `require` callbacks and the lateinit contract stay the same. A test should check that `dependency` still declares the three requirements, that `api` returns the wrappers, and that the factory passes the attachments interactor through.